On the mood, pet document and weight question screens, the 800 ms show animation that runs when a screen opens is aimed at the old animation layout's view. The screens now open with a welcome layer, and its subtitle should be the thing that appears during that first step. After that, the welcome layer should fade out so it stops covering the question. All three screens should behave the same way, so the entry sequence looks consistent and the question can be reached once the intro ends.

In this listener, the cases for the three question activities each look up `activity.binding`. If it is not null, they build a `ValueAnimator` through `activity.createAnimator`, targeted at `animLayout.animView`. They attach a `MultiAnimatorListener` carrying indices 0, 1 and 2, set an 800 ms duration and start it. A later case reads this listener back through the chain's owner. The welcome layer is not touched here, so what this step shows is not the intended subtitle.

I will switch the target to `welcomeBinding.subtitleView` and build the animator with `createFadeAnimator` in all three cases. I will keep the null check, the `MultiAnimatorListener` wiring, the indices and the 800 ms duration as they are. That way the later case still resolves the same owner. The new `FadeUpdateListener` walks that chain from cases 3, 5 and 7 through `MultiAnimatorListener` to cases 4, 6 and 8 to find the activity. It fades the welcome root by the animated value and sets it to GONE when alpha reaches 0 or below. So the index-to-screen mapping here (0 mood, 1 pet doc, 2 weight) has to stay exactly as it is. I am choosing to change the target view rather than add a separate animator per screen, because the chain and its indices are already shared by the later cases.

`createFadeAnimator` has to exist on each activity, probably on a common base such as `BindEnableActivity`. Each binding needs a `welcomeBinding` with a `subtitleView`. I still need to check the layouts for both. A test should confirm three things for each screen: the subtitle is the animated view, the 800 ms duration holds, and the welcome layer ends up GONE so the question is not covered.